The welcome screen shown when the gallery is empty is hard to read and does not line up with the code around it. Its local alignment, arrangement and text-align values are declared with short, unclear type names. The add-photo-source menu is called under a name that no longer matches the menu function in the photo-sources list. I want this screen to refer to those Compose layout and text types by their real names and to call the menu by its current name, so it builds and can be maintained. Its layout, text and menu behaviour must stay exactly as they are.

The welcome screen builds one column. It gets a horizontal alignment from `c_2.a.g()` and a vertical arrangement from `x.b_2.a.b()`, and passes both into `x.g_2.a` to get the measure policy. It then draws a headline and a body message, each centred with a text-align value taken from a companion. After those it calls the photo-sources add menu with a packed flags integer and closes the node. The locals are typed `c_2.b_2`, `x.b_2.f_2` and `R0.i_2.a_2`. Those names tell a reader nothing, and the menu call uses `photoSourcesListAddMenu`.

The real problem is the menu call: the name it uses has to match the function that `PhotoSourcesListAddMenuKt` exposes now, which I take to be `AddMenuItem`. The unclear type names are a readability issue. They also tie this file to identifiers that the rest of the code may not use consistently. Since I am touching the call anyway, I want the declarations to name the real Compose concepts: `Alignment.Horizontal`, `Arrangement.HorizontalOrVertical` and `TextAlign.Companion`. I also want `TextAlign.h(...)` to be the fully qualified call for the text-align wrapping.

I am keeping the right-hand sides of the alignment and arrangement as they are. `c_2.a.g()` and `x.b_2.a.b()` keep producing the values, and `x.g_2.a(centerVertically, centerHorizontally, restarted, 54)` stays as it is. Only the declared types change. Rewriting the factory calls would be a bigger change with more chance of silently changing alignment. So I still need to check two things. The return type of `c_2.a.g()` must be assignable to `c0.Alignment.Horizontal`. The arrangement must be accepted where `x.g_2.a` expects a vertical arrangement. A `HorizontalOrVertical` should satisfy that, but I will confirm the parameter type. The qualifiers mix prefixes: `c0.` on the alignment and `R0.` on the companion's declared type, but full package names on `Arrangement` and on the `TextAlign.Companion` value. Each of these still needs a look to be sure it resolves to the intended type.

For text alignment, both `N_2.b` calls should pass the same value as before: the companion's `a()` wrapped by `TextAlign.h`. The font weight, sizes, colours, font families and the trailing integer arguments stay as they are. Those are 200064, 0 and 130448 for the headline, and 3456, 0 and 130480 for the body. Those masks say which parameters are changed or defaulted, so they must not drift.

The menu call keeps its argument order: screenSize, isSystemPhotoSourceConnected, the literal true, narrow, licenseStatus, devFeaturesEnabled, dispatch, and the composer. It also keeps the same flag expression built from `changed2` and `shiftedFlags`. The comment above it describes how the flags are remapped into the menu's seven slots. That only stays true if `AddMenuItem` has the same parameter list and order as the old function. I need to check its signature before relying on the existing bit shifts and masks. If a parameter moved, the flags would mark the wrong arguments as stable.

A test should render the empty gallery placeholder and check three things: both messages appear and are horizontally centred, the column content is centred vertically, and the add-source menu appears. It should also run with `narrow` both true and false, and with the system photo source connected and not connected. That shows the menu gets the right arguments through the new name and that recomposition on flag changes still behaves.